In the about dialog, the variable that holds the raw about-info resource is called `sb`. That name suggests a StringBuilder and hides that the value is a format string with two placeholders. Rename it so the code reads clearly, and leave the dialog's output exactly as it is.

`onBindDialogView` reads `R.raw.about_info` through `ImageUtils.readRawResource` into a `CharSequence` called `sb`. It formats that with `RuntimeSettings.getStatusText()` and `getStatusMessage()`, passes the result to `Html.fromHtml`, and sets it on the info `TextView`. The comment already says the resource is a format string, but the name `sb` reads like a leftover StringBuilder and gives no hint of that role. I want the name to state what the value is, so `infoFormat` it is.

This is only a rename of a local variable. The type, the order of the format arguments, formatting before HTML parsing, and the link colour all stay the same. I don't try to change how markup in the status values gets rendered, because that behaviour is separate from this cleanup. Because the variable is local to the method, nothing outside needs editing. No new test is needed: the dialog text should come out character for character the same, and an existing check of that output, if one exists, should still pass.